In the phone-auth dialog's countdown, the local variable names in the per-tick label update are vague: `str` and `spannable` say what type each value is, not what it holds. Rename them so the text-building step reads clearly. Behaviour must stay exactly as it is.

On each `onTick` of the 60-second `CountDownTimer`, the code formats the remaining seconds as two digits and appends the Korean prompt to request a new code. It wraps that string in a `SpannableString` and colours the first two characters #ffcc33 with a `ForegroundColorSpan`. It then sets the result on `mTxtRequest` as `BufferType.SPANNABLE`. The locals `str` and `spannable` only echo their types. I'm renaming them to `text` and `styledText` so the roles are plain: the raw message, then the styled version handed to the view.

This is a pure rename inside one method body. The format string, the span range 0 to 2, the colour and the `setText` call all stay identical. Nothing outside `onTick` can reference these locals, so no other code needs to change. A test is not strictly needed. If one exists, it should confirm the label still starts with the zero-padded seconds and carries the coloured span over the first two characters.